The edit dialog in the cash list has several problems. It lets me save an edit without picking a credit/debit type, or without picking a bank when the bank selector is shown. On phones set to a language that uses a comma for decimals, the due and paid amounts come out as "12,50". In a translated UI, picking the "add new bank" entry does nothing because only the English text is recognised. An unset type can also crash the save. The dialog should refuse incomplete edits with a short message, show amounts consistently, work in any language, and never crash on a missing type.

Today the save button in the edit dialog checks only the amount field through FormValidator. If that passes, it calls updateTransaction directly. Nothing stops a save while creditDebitTypeSpinner still sits on its placeholder at position 0. Nothing stops it either when transactionTypeSpinner is visible and still at position 0. The save then goes ahead with no real type or bank behind it. I want two more guards after the amount check. The first shows a select_type toast when the type spinner is at position 0. The second shows a select_bank toast when the bank spinner is visible and at position 0. I key the bank check on visibility because cash-only types hide that spinner, and those must not be blocked by it. I still need to confirm both string resources exist.

The amount display uses new DecimalFormat("0.00"), which takes the device locale's symbols. Under a comma-decimal locale this yields "12,50". That is inconsistent with the rest of the app, and anything that later parses the text as a double probably breaks. I could make every parser locale-aware instead. Pinning the format is smaller and matches how the values are stored, so I pass DecimalFormatSymbols for Locale.US to both formatters in the binding code. BankToBankFragment has the same problem in fillFields, where the formatted text goes straight into an EditText that is read back later. It gets the same treatment.

The bank spinner listener compares the selected item with the literal "Add New Bank". The list is probably built from the add_bank resource, so in a translation the match never happens. I compare with context.getString(R.string.add_bank) instead. The same literal check appears in BankCashListFragment, BankTransactionAdapter, CashListFragment and BankBookFragment, and each needs the same fix. The "Add Bank" screen name passed to showScreen/openScreen is a navigation key, not displayed text, so it stays as it is.

In updateTransaction, each branch is written as (selectedType != null && a) || selectedType.equalsIgnoreCase(b). When selectedType is null, the right-hand side still runs and throws. I move the null check outside so it guards both comparisons. Further down, the code calls paymentDue.getCustomerName().equalsIgnoreCase(...) and selectedType.equalsIgnoreCase(...) on values that could be null. In updateBankBook, selectedType.equals(...) has the same issue. Rather than add more null checks, I flip those comparisons so the literal or resource string is the receiver. That way null just compares false. The spinner guard should make a null selectedType rare, but selectedType is set by a listener, so I don't want to rely on it.

One edge case is worth noting. If selectedType is somehow null, none of the type branches set an address or an amount. The save then falls through to the bank-book path. Flipping the comparisons only stops the crash there; the new validation is what prevents that state in normal use.

Tests should check these outcomes:
- With the default locale set to one that uses a comma separator, the bound due and paid strings still read like "12.50", and BankToBankFragment fills "12.50".
- Under a translated add_bank string, selecting that entry opens the Add Bank screen and dismisses the dialog in each of the five places.
- Saving with the type spinner at position 0, or with a visible bank spinner at position 0, shows the matching toast and does not call updateTransaction.
- A hidden bank spinner does not block the save.
- Calling updateTransaction with a null selectedType does not throw.